The hand-written Moshi adapter for ChecklistDetailBean declares every list it reads (actions, percentComplete, overallComments, evaluators, sectionDetails, the two attachment lists and assignedByDetails) as a list of nullable elements. That probably does not match how the bean itself types these properties. The adapter's field and local variable types should agree with the model's list types, so parsed values reach the bean without casts or mismatched generics and the types say what the bean actually holds. Parsing behaviour should otherwise stay as it is today.

Right now each list in ChecklistDetailBeanJsonAdapter has two nullable layers. The list itself may be absent, and each element may be null: JsonAdapter<List<String?>?>, JsonAdapter<List<ChecklistDetailBean.Comments?>?> and so on. The local vars in fromJson that hold the results use the same shapes. The adapters come from moshi.adapter with Types.newParameterizedType(List::class.java, X::class.java). That call carries no Kotlin nullability, so the declared Kotlin type is only an assertion the code makes. Moshi does not check it.

My guess is that the bean's properties are typed as nullable lists of non-null elements. If so, every value the adapter reads has the wrong element type for the constructor it feeds. That forces casts or generic mismatches at the point where the bean is built, and the adapter's types stop describing the model. It is simplest to make the adapter speak the model's types directly. I will check each property's declaration in ChecklistDetailBean before settling on a shape, because the goal is agreement with the model, not a blanket rule. The other adapters I am touching follow the same principle even where it runs the other way. For example, the PlayIntegrity and MarkResults adapters move to nullable elements, because those models apparently declare them that way.

I considered the alternative of keeping the element-nullable types and converting at construction time, with filterNotNull or an unchecked cast. Filtering would quietly change parsing behaviour, because it drops entries. A cast just hides the mismatch in another place. Declaring the field and variable types to match the bean removes the gap instead of papering over it. The outer nullability stays as it is, so a missing or null key still leaves its list null, as the class comment describes. Only id and locked remain required.

There are edge cases. Because Moshi's standard element adapters accept null, a JSON array containing null is still accepted, and a null element can still land in a list that is now typed List<Double> or List<Comments>. The percentComplete comment says outright that the boxed Double lets single entries be null. That comment no longer agrees with the declared type, so it needs a look. Either the bean should tolerate null entries there, or the wording should change. I will not claim that the new types enforce anything at runtime. The one attachmentsAdapter serving both adminAttachments and evaluationAttachments keeps working, since both vars get the same non-null element type.

Beyond the field and var declarations, I need to check the code further down in fromJson where each index assigns from its adapter. I also need to check the spot where the bean is constructed, so that no leftover cast or explicit type argument still names the old element-nullable form. The locked handling, which uses a primitive boolean adapter with an elvis on the result, does not change.

For tests, I want a round of parsing over a full checklist payload that asserts each list's size and contents, including percentComplete values and both attachment lists coming from the shared adapter. A payload that omits or nulls each optional list should yield null for that property. Missing id or locked should still fail. I also want one case with a null inside percentComplete, so that whatever the current behaviour is gets pinned down explicitly and is not left to chance.